When the main screen starts, it asks for runtime permissions, and Robolectric records each of those requests as a started activity. Tests and the start command that take "the next started activity" now pick up a permission request instead of the real next screen, such as the login screen, and misread it. Screen-navigation checks should see only real screens. The permission check and the start printout should report which permissions were asked for.

Several tests each read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and take the result as the screen the app opened next. MainActivityTest and PeopleLoginTest each keep a private nextStarted() copy. Under Robolectric a permission request is an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and it sits in the same started-activity queue. So after MainActivity starts, the first entry can be a permission request rather than LoginActivity. The assertNull in the token case would also fail because of it. The current permission test reads getLastRequestedPermission(), which probably returns only the last request, not every one, so the containsAll check may not see every permission asked for.

I am putting two helpers in TestSupport. The first reads the queue and skips permission intents until it reaches a real screen or null, so the null case still means nothing opened. The second drains the whole queue and collects the EXTRA_REQUEST_PERMISSIONS_NAMES arrays from every request. Draining consumes the other entries too, which is acceptable because the permission test only asks about permissions. Every caller then swaps its private copy or inline call for the shared helper, in PeopleScreensTest as well. StartApp loops over the queue and prints both kinds of entry. Tests should pin down that login is still found first without a token, that nothing opens with a token, and that all five permissions appear.